The diff package's NodeMap keys its per-package ScopeMaps on the concrete PackageRecord class from the parser's AST package. Other code is moving to work against parser record interfaces. NodeMap should accept any package record implementation rather than one parser's concrete type.

NodeMap holds a private HashMap from com.dalmevel.jhawk.parser.ast.PackageRecord to ScopeMap, one ScopeMap per package. That ties the diff package to one concrete parser class. The package metrics, such as ClassesMetric, FanInMetric and MaxComplexityMetric, and JHawkPackageRegistry are being moved to cast to and check against ParserPackageRecordInterface. So NodeMap should key on that interface too. Otherwise a caller holding only the interface would have to downcast to store anything. The sibling ScopeMap gets the same treatment, with ParserClassRecordInterface in place of ClassRecord.

Keying a HashMap on an interface means lookups rely on whatever equals and hashCode the implementing classes provide. That probably deserves a look, though it is no worse than keying on a concrete record. The map has no accessors yet, so nothing else in this class changes beyond the field type, the import and the javadoc wording. A test would mainly pin down that NodeMap compiles and works against the interface type.